The two network task classes that send POST requests each carry their own copy of the same loading-dialog code. Each shows a transparent, non-dismissable "Mengakses Pede" dialog before the request, dismisses it afterwards and passes the reply to the listener. Any tweak to that dialog or hand-off must be made twice and can drift. I want one place to own this behaviour, with both tasks behaving as they do now.

Right now HttpPostTask extends AsyncTask<Object, Void, String> and FormPostTask extends AsyncTask<String, Void, String>. Each stores the Context and TaskCompleteListener. Each builds a LoadingDialog in onPreExecute: transparent ColorDrawable background, setCanceledOnTouchOutside(false), message text "Mengakses Pede". Each onPostExecute dismisses the dialog if it is showing, then calls listener.onTaskComplete(result). Only doInBackground differs. HttpPostTask already refers to HttpTask.CONNECTION_ERROR, so HttpTask is the natural parent. It needs to take (Context, TaskCompleteListener) and own the pre- and post-execute steps. I still need to check what HttpTask holds today and move anything missing into it. I prefer subclassing to a helper that both tasks call, because the duplicated logic sits exactly in the AsyncTask lifecycle hooks.

The parent's parameter type has to be Object so that HttpPostTask's execute(url, method, entity) still fits. FormPostTask therefore changes to doInBackground(Object...) and casts urls[0] to String. Callers that pass a single String URL keep working, but a non-String first argument would now fail at runtime instead of at compile time. The two tasks still report failure differently: HttpPostTask returns CONNECTION_ERROR and FormPostTask's documented contract is null. I leave that difference alone. Tests should check that the dialog shows and is dismissed for both tasks, and that the listener gets the exact result string, or null on a FormPostTask failure.